The surface-data class that picks rendering pipes and caches graphics state has accumulated hard-to-read code. It compares against bare numbers for stroke and transform states, sizes the task queue with a literal 4 instead of the integer size, and writes null-guarded cache checks as `x == null ? false : ...` ternaries whose grouping is easy to misread. Several hint getters also store their result in a temporary only to return it. I want this cleaned up so the intent reads directly from the code, with no change in behaviour. Every pipe choice and cache decision must stay exactly as it is.

Right now the validation method picks the shape-converting draw pipe when `sg2d.strokeState == 2`. The copy-area fast path checks `sg2d.transformState == 1` next to `SunGraphics2D.TRANSFORM_ISIDENT`. A comment already describes the first as the wide-stroke case, and both numbers only restate what `SunGraphics2D` names as constants. I'll use `STROKE_WIDE` and `TRANSFORM_INT_TRANSLATE`. Before I do, I'll check in `SunGraphics2D` that they really are 2 and 1, because a mismatch would quietly reroute drawing. I'll also update the class comment and the fast-path comment so they use the same names.

The riskiest part is the cache checks in `setLastPaint`, `setLastComposite`, `setLastStroke` and `setLastFont`. They use the form `last == null ? false : A || B`. The conditional operator binds more loosely than `||` and `&&`, so the whole `A || B` is the false branch. That means each one already means "not null and (A or B)". I'll rewrite them as `last != null && (A || B)`, with explicit parentheses around the disjunction in the paint and font cases, so nobody misreads the grouping. The composite check groups the same way and becomes `lastComposite != null && ruleEqual && valueEqual`. The composite "changed" check, `lastComposite == null ? true : !equals`, becomes a plain `||`. I don't want to drop the null guards or change the identity-before-`equals` order. The comments rely on both: a null cached value counts as changed, and the identity test spares an `equals` call.

In the stroke check I'll remove the `(BasicStroke)` cast on the argument to `equals`. `equals` takes an `Object`, so the cast changes neither the resolved method nor the result. The surrounding `instanceof BasicStroke` guard stays. The task queue allocation changes from `* 4` to `* Integer.BYTES`. The buffer is viewed through `asIntBuffer`, so the factor is the int width, and that constant is 4, so the capacity doesn't change.

The hint getters for antialias, rendering, fractional metrics and interpolation each assign to a final `result` and return it on the next line. I'll return the expression directly. In `getFractionalMetricsHint` the helper `fractionalMetricsHint(sg2d)` is still called twice. I could cache it in a local the way `getInterpolationHint` does, but I'm leaving the call pattern alone because this cleanup is about readability, not behaviour. In the polygon fill path, the four locals copied from `bounds` only forward into `setUserBounds`, so I'll pass the fields directly. The nested `!RuntimeOptions.useddarenderer` replaces the `== false` comparison.

Nothing outside this file needs to change. The constants I'm switching to are existing public members. Once I confirm their values, every branch reads the same numbers as before.

Since behaviour should be identical, tests should lock in the edge cases of the boolean rewrites. For each cache: a null cached value must always report a change, an identical object must report no change, and an equal but distinct object must report no change. For composites, matching rule and value on a freshly stored non-null composite must suppress the update. For a null `sg2d.composite`, the rule and value must always be stored. Validation should give the shape-converting draw pipe only for wide strokes and the expected pipes otherwise. The copy-area fast path should run for identity and integer-translate transforms and fall back for anything else.